The section views still configure their RecyclerView adapters and indicator through Java-style setter calls such as setWidth, setHeight and setItemClickListener. The adapters should be configured by plain Kotlin property assignment instead, so the code reads idiomatically, without changing how sizing or click handling behaves.

Today `VendorPageBrandSection` calls `vendorPageBrandAdapter.setWidth(width)`, `setHeight(height)` and `setItemClickListener { ... }` before attaching the adapter to `vpBrandFindRV`. The discover, workouts and frequently-bought sections follow the same pattern. The adapters probably hold these values as Kotlin `var` properties, so explicit setter calls are redundant. If someone later drops the hand-written setter functions in favour of the properties, those calls stop compiling. I want plain assignment everywhere: `width = width`, `height = height`, `itemClickListener = { ... }`. I still need to check that each adapter exposes public mutable properties under those names, and that `recyclerView` on the indicator does too.

The timing must not change. Width and height are still assigned before the adapter is attached, which keeps them ahead of setBrand. For clicks, I keep a wrapping lambda rather than assigning the section's `itemClickListener` directly. The lambda reads the property when a click happens, so reassigning the listener later still takes effect. Passing the reference would freeze the current value, which is what the frequently-bought section does on purpose. A test should check that the adapter receives the configured width and height, and that a click after the section's listener is reassigned calls the new listener with the brand slug.